PolyphonicActivity still pulls its debounced click listener, activity helper and logger from the app-local `app.common.base` packages. The rest of the app is moving to the shared common library for these helpers. This screen should use the same shared helpers as the others, so that the old duplicates can be retired without breaking it.

Right now PolyphonicActivity imports `DebouncedClickListener`, `ActivityUtils` and `LogUtils` from `app.common.base`. Both of its try/catch blocks log failures with `LogUtils.e("Utils.runSafety", e)`. The first block sets the link movement method and the spannable text on the binding's textView. The second launches the activity for result with request code 83023. Other activities are switching to `listener.DebouncedClickListener`, `com.dordenia.common.utils.ActivityUtils` and `logging.Logger`, so this file has to follow. Otherwise it keeps the old packages alive.

The fix is to change the three imports and to rename the two logging calls to `Logger.e`. The tag string and the exception passed stay the same, so log output should match. I am not writing a wrapper named `LogUtils` that forwards to Logger, because the other screens rename their call sites directly. I still need to check that `Logger` offers an `e(String, Throwable)` overload, since some screens call `Logger.error`. I also need to check that the new `DebouncedClickListener` and `ActivityUtils` keep the signatures this file uses. A compile of the module is the main check, plus a quick manual test that the polyphonic screen still opens and shows its text.